FilterItemView, the card that shows one filter preview, depends on two helper classes whose names (`r1_2` in package `uj`, and `f3.b_2`) say nothing about what they do. They are used for child-view lookups and for Kotlin-style null and late-init checks. A reader can't tell what is being checked or what will be thrown without opening the helpers.

The view should express these operations through well-known, documented library behaviour, with no dependence on those helpers. Construction, `getItem`/`setItem` and the image-view accessor should behave exactly as they do now. The same cleanup applies to the sibling item views.

Today the constructor inflates `editor_filter_item_view`. It then looks up five children in a fixed order (image_view, progress, selected_view, setting, title) through `f3.b_2.g(id, this)`. Each result is null-checked, and only when all five are present is a `ClothItemBinding` built. The code also uses three `r1_2` calls:

- `r1_2.r(view, "imageView")` after reading the binding's image view,
- `r1_2.s(filterItem, "<set-?>")` in `setItem`,
- `r1_2.t0("item")` in `getItem` when the field is unset, followed by `throw null`.

From their arguments and call sites, these probably correspond to Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The lookup is probably `ViewBindings.findChildViewById`.

I'll call those standard APIs directly and import `kotlin.jvm.internal.Intrinsics` in place of `uj.r1_2`. The code hints at another route: plain `findViewById`. I'd rather keep `findChildViewById`, because it is the helper view binding itself relies on, and it keeps each lookup returning null into the existing chain. That chain is what makes a missing child fail with the resource name of its id.

One trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to be flipped carefully.

The `throw null` after the uninitialized-property call stays, since the compiler still needs a terminating statement. The mapping has to be exact: the expression-value check for the accessor and the parameter check for the setter, so the exception types and messages keep matching Kotlin semantics.

The same substitution belongs in StickerTabView, StickerItemView, CropItemView and ViewStubInflateListener, and probably further views. The build still needs a look to confirm the viewbinding artifact and the Kotlin stdlib are on the classpath.

Tests should pin down that:

- inflating the full layout yields a non-null binding whose image view is returned by the accessor;
- calling `getItem` before `setItem` throws an `UninitializedPropertyAccessException` mentioning "item";
- passing null to `setItem` fails with the "<set-?>" parameter name;
- a layout missing one child fails naming that child's id.